On the device detail screen and the BB device screen, picking a cover from the gallery can end with the system cropper reporting success but writing no picture. Today the screen still uploads whatever sits in the account's cover file. After an earlier successful pick, that means the old cover is sent again as if it were new, and nothing tells the user the crop failed. When no new cover could be saved, nothing should be uploaded, the device's current cover should stay as it is, and the user should see a "设备封面失败" toast.

Both activities handle the crop result the same way. They decode mImageUri into a bitmap, call SavePicToNative to rewrite it as coverIcon<account>/cover.jpg under the KAR folder, and then call uploadFile on that path unconditionally. SavePicToNative returns nothing. Any exception is printed and swallowed. When the cropper leaves its output empty, the decode probably yields nothing usable and the save fails quietly, but the upload still goes out. If a previous pick already wrote cover.jpg, that stale file is what the cloud receives.

Checking whether the file exists before uploading would not help, because the stale cover.jpg from the last successful pick is still on disk. Checking only for a null bitmap would miss failures in the write itself. The clearest signal is whether SavePicToNative actually wrote the file, so I'll have it return a boolean in both activities. It returns true only after the bytes are written, and false when it falls through the catch. I'll flush the BufferedOutputStream before returning true, inside the try, so that a failure while emptying the buffer lands in the catch instead of being reported as success. The caller uploads only when saved is true. Otherwise it shows "设备封面失败" through YLToaster. The comments near the upload and on SavePicToNative need updating to say this.

In the tests, I'll split the gallery-and-crop flow out of pickCover into cropCover(screen, written). When written is true, the cropper's EXTRA_OUTPUT file gets a real picture. When it is false, the file is deleted before the OK result arrives. pickCover keeps its success checks: it waits for "设备封面成功" and checks that avatarURL is not empty. The failing case records avatarURL beforehand, waits for the cloud to settle, and then asserts two things: the latest toast is "设备封面失败", and avatarURL is unchanged.

It matters that the failing crop runs right after a successful pickCover, both on the detail screen and on the BB screen. That is exactly the situation where cover.jpg already exists and the old code would have re-uploaded it. After the failed crop, the existing back and save steps still run, which checks that a failed cover does not disturb the rest of the screen's flow.